In the activity query service and in the benefit atom service's `selectBenefitByActId`, the set of package ids pulled from activity benefits is named `benniPkgIds` or `benniSet`. Neither name says what the set holds. Both should be renamed so they state plainly that they hold benefit package ids. This is a readability change only: query results, error handling and parsing must stay the same.

In `QryActivityBusiServiceImpl`, a local set of strings is filled from `activityBenefitAtomService.selectBenefitByActId(actIdSet)` when `actIdSet` is not empty. Each entry is then parsed with `Long.parseLong` and merged into `pkgIds` for the compose query. In the atom service, `selectBenefitByActId` builds the same kind of set from `ActivityBenefitPO::getParam1` and returns it. Both places use the opaque "benni" prefix. Its meaning is unclear, and a reader has to trace the code to learn that these are package ids. I'm renaming both to `benefitPkgIds`, so the producer and the consumer share one name for the same data.

Only local variables change. The method signature, the return type `Set<String>`, the empty-check guards and the exception message stay as they are, so no callers need updating. I'm keeping the non-numeric-id `NumberFormatException` behaviour exactly as it is, because changing it would make this more than a rename. Each rename covers the declaration and every use within its method, and the compiler will catch any use I miss. Tests don't need to change. Existing tests of the activity query should still pass unchanged, including the one where the activity id set is empty and the call is skipped.